The stock picker screen misbehaves when a screener returns many results. Page requests for quotes send the ID list with square brackets still attached, so the first and last stock of each page are malformed in the query. The "no more" footer never switches on when paging reaches the end, so the list keeps trying to load. Running a second screen reuses stale page data from the previous one. The IDs query should be clean, paging should stop at the end, and each new screen should start fresh.

Today the paging code builds the IDs parameter by calling toString on a page list from map and then replacing ", " with "|". List.toString wraps the result in brackets, so the query ends up like "[A|B]". The existing comment even says the brackets are kept, which is wrong for the quote endpoint. The same pattern appears twice: once in the load-more branch guarded by count <= countListSize, and once in getData's success handler when size >= 100. I'll build the string with TextUtils.join(", ", ...) so it has no brackets. The replace step that follows stays the same, and I'll fix the comment. Joining with "|" directly would be tidier. But keeping the ", " join and the replace is the smaller change and leaves the existing flow alone, unless some ID itself contains ", ".

The end-of-list handling is inverted. When count * 100 >= pickStocks.size(), and in the else branch, the code calls setNoMore(false), which never tells the recycler view that paging is done. Both calls should pass true. Once that flag can actually be set, it has to be cleared again. So getData, which already resets count to 1, should also call setNoMore(false) before starting a new screen.

getData builds pages into map using k, but neither is reset first. A second screen appends onto, or collides with, pages from the previous one. I'll set k to 1 and clear map right before the paging loop. I should still check whether k or map are used elsewhere in ways that assume they keep accumulating.

A test should check that the generated URL contains "A|B" with no brackets for a multi-item page. It should check that the last page marks no more. And it should check that running two screens in a row leaves map holding only the second result set.